The static counter in the database download code is named `index`, which reads like a position in a list. It actually counts progress callbacks across all download tasks so that the main thread is only posted to periodically. The name misleads readers and should be changed to say what the counter holds, with no change in behaviour.

Today `AbstractInitDatabase` keeps a static int `index`. Each download task's `progress` callback increments it. Once it exceeds 50, a Runnable is posted to the main looper to update the progress bar, and that Runnable sets the counter back to 0. The comment above the check already explains this throttling. The name `index` hides it, though, and could lead someone to treat it as a list position or a per-task value. I'm renaming it to `progressCallCount` and adjusting the comment to refer to "the count" so it matches.

This is purely a rename. The threshold of 50, the static sharing across tasks and the reset inside `run()` all stay as they are. The field is package-private and static, so it may be referenced elsewhere in the package; I still need to search the project for other uses of `AbstractInitDatabase.index` or a bare `index` in subclasses. There is nothing new to test, but existing progress behaviour should be unchanged: the UI updates after more than 50 calls and the count resets afterwards.